The share action's branches each read the shared list of share targets into a local variable that nothing ever uses. This dead read makes the code look as if the targets matter there. I want these unused reads gone, along with anything left unused by their removal.

In TextShareAction's switch on kind, both case 0 (start an activity, with any throwable caught) and the default branch (copy to the clipboard) begin by assigning ShareTargets.targets to a local List named targets. Neither branch reads it. The only effect the read might have is to make sure ShareTargets is initialized. I still need to check that its static initializer does nothing that these paths rely on. If that holds, the reads are pure noise, and with them gone the java.util.List import has no users left.

The same dead pattern appears in ShareAction, ScreenAction (reading ShareTargets.targets and PlannerScreens.categories) and TutorialScreen, so I am clearing them together and dropping the imports that become unused. Behaviour should not change. Existing tests of the intent launch, the failure message, clipboard copying and the order of message before onDone should pass unchanged.